CasHelper.isEmpty wrongly treats an Integer 0 as empty, yet callers pass row indexes and counts where 0 is a real value, so the first row gets skipped. It also misses primitive arrays such as an empty int[] or long[], reporting them non-empty. Both should be judged correctly.

Right now isEmpty treats any Number other than BigDecimal whose longValue is 0 as empty, on the idea that an id of 0 means nothing. That fits Long ids, but Integer values here are row indexes or counts, and index 0 is the first row. So a check like "if isEmpty(rowIndex) skip" silently drops row 0. I am excluding Integer from the zero-number rule and keeping Long, Short and the others as they are. BigDecimal keeps its own signum check. I am not dropping the number rule altogether, because the id case still needs it. The Javadoc needs a line saying that an int counts as a position or count.

The array branch only matches Object[], so an empty int[] or long[] falls through and comes back non-empty. I am switching to getClass().isArray() with java.lang.reflect.Array.getLength, which covers primitive arrays too. Callers that relied on Integer 0 being empty probably need checking. Tests should pin down that Integer 0 is not empty, Long 0 and BigDecimal 0 are empty, and an empty int[] is empty while a non-empty one is not.